When the speaker tabs screen (MatrixVirtualAnchorActivity) is recreated, for example on rotation, it can end up holding more than one list in its container. The recreated screen should show exactly one list, as it does on first launch. Duplicate stacked views confuse users and waste work.

The screen fills the view with id container and shows speaker pages in a ViewPager (id pager), one of which lists "晓梅". On recreation the framework restores any fragment that was already attached. If the activity then adds its list again unconditionally, the container probably ends up with two children. I still need to check how the activity's onCreate attaches its content. The likely fix is to attach the list only when there is no saved state, or to replace rather than add. That is better than removing duplicates after the fact.

The test builds the activity with Robolectric. It waits until the pager has a page containing "晓梅", so loading has finished. Then it calls recreate() on the ActivityController and asserts that the container has exactly one child. Waiting first matters, because recreating before data arrives might hide the duplication.